When an ordinary department user opens the area user list page with no department chosen, it lists users from other departments and the administrator. A department's user should see only the users of their own department. Other departments' staff must not be exposed, and the list is useless if it mixes in unrelated accounts.

The area user list at /area/userCrud/showList is only tested for an administrator who passes a deptId, as in the move test. A plain department user who calls it without a deptId probably gets an unscoped query. That would show every user, including "管理员". The cause is most likely that the default scope for the list is not taken from the signed-in user's department. I still need to check how the showList handler resolves the department when deptId is absent. I want that default to be the caller's own department, not the whole organisation. It is better to fix that default than to rely on the page always passing deptId, because a user can call the URL bare.

The test creates two sibling departments under 1 at level 2, one user in each, and signs in as the own-department user. OrganData.signIn now does this, replacing the private helper in DocumentFlowTest. The test then requires the list to contain 列表本员 and to contain neither 列表他员 nor 管理员. Its failure message is the list itself, for diagnosis. Whether a user may see sub-departments is left to the rule for mobile users, and this test does not pin it.